The Robolectric test helpers are scattered and duplicated. The enterprise test base reimplements login by reaching into the login screen test, keeps its own text-typing helper, and counts list rows its own way. The work scene test carries private copies of a row reader, a for-result launcher and a raw server call. The conversation test borrows a row reader from the friend list test. These shared steps should live once in the common test base, so every test logs in, reads list rows and types text the same way. New tests, such as further chat scenarios, should not need to copy from another test class.

Right now EnterpriseTestBase.main logs in by casting start() to TornevelLoginActivity and passing it to StartLoginTest.login with a fixed password, "123456". WorkSceneTest.workTab does the same. EnterpriseTestBase also keeps a static type helper that sets an EditText's text, and a rows(Activity, int) that returns a count: the ListView's getCount minus its header and footer views. WorkSceneTest has its own generic rows that unwraps a HeaderViewListAdapter and returns the items, which is a list, not a count. Two helpers with the same name and different return types is confusing. Once AppTestBase provides the list-returning rows, the enterprise int version would clash with the inherited one.

I am moving login(user), rows, forResult, api and the typing helper up into AppTestBase. In EnterpriseTestBase, main becomes a call to the inherited login(user), with the cast kept. The local type goes away in favour of the shared one, and the count helper is renamed rowCount and defined as rows(screen, listId).size(), still after loaded(). Callers of the old int rows in the enterprise tests need to switch to rowCount. I still need to check each one, because any caller left on the inherited rows gets a list back where it expected a count.

There is one subtle point. The old count subtracted header and footer views from the ListView, while the shared rows counts items in the wrapped adapter. For a HeaderViewListAdapter these should agree, but it is worth confirming on the pull lists. The existing enterprise tests passing unchanged is the check. The imports for EditText, StartLoginTest and TornevelLoginActivity become unused here.